Endpoint addresses are spread across the app's own HttpUrl class, and they are named inconsistently. There are uppercase constants like EXPERIENCE_LIST and CLOCK_SUBMIT next to camelCase fields like bannerUrl. We want every screen, including the writing-experience list, to take its URLs from the shared library's HttpUrl, so there is one consistently named source of endpoints.

WriteExpFragment loads its experience list through OkGo.get(HttpUrl.EXPERIENCE_LIST) in two branches. When partType is 1 it sends type 2, the part and lastId. The else branch builds the same call with the same type, part and id parameters. Both calls are tagged with requestTag. HttpUrl here is the app-local com.torbebex.client.net.HttpUrl. The shared library_base module probably carries an HttpUrl too, with camelCase names ending in Url. Other screens are being moved to it: the clock submissions go to addClockUrl, and the home banner goes to carouselFigureListUrl.

I'll switch the import to com.client.ytkorean.library_base.net.HttpUrl and use experienceListUrl in both branches. I am not keeping a local alias or redirecting the old constant, because the aim is one source of endpoints. I still need to check that experienceListUrl resolves to the same path EXPERIENCE_LIST did. If it doesn't, the list silently loads from the wrong endpoint. Other files that import the old class need the same migration before the local class can be removed. A check should confirm that both partType branches still request the same path, with identical parameters and tags.